After login, the values the server returns end up in the wrong places. The session token, user id and per-account data are crossed, and the gender slot receives a token. Each value should go where it belongs, so session handling and logout work on the right data.

Right now the login handler stores `getSessionToken()` as the token in both `AppManager` and `UserPreferences`. It stores `getToken()` as the user type and uid, and writes it into `AccountPreferences` as the gender. The per-account preferences are also opened with the session token as their key. That key changes on every login, so nothing stored there persists across sessions. Logout presumably looks up the account preferences for the current user and blanks the token there, keeping the uid and account so the login screen can refill the phone number. With the current keying, that lookup would not find the same preferences.

So I will use `getToken()` as the token everywhere. I will use `getId()` as the uid and user type, and as the key for `AccountPreferences`. The token goes into a `setToken` on `AccountPreferences` instead of `setGender`, and that setter already exists, since logout calls it. A test should check that logging in twice as the same user reuses one account-preferences store, and that the token saved there matches `UserPreferences`.